The Series methods backed by native operations have names that don't say what they compute. cumProduct actually clamps to the positive part, and power actually divides. Because of this, the RSI and momentum indicators, and the arithmetic test, read as though they do something they don't, which makes them hard to check. I want names and per-call comments that describe the real element-wise behaviour, with results left unchanged.

Today each Series wrapper hands a native Operation to applyScalar, applySeries or applySeriesScalar, and several of the names are wrong. The test's comments show what they really compute. cumProduct on a diff gives the gains, and cumSum followed by cumMin gives the losses as magnitudes. power gives a ratio, and divide is the addition used for the top of the band. addScalar divides and puts the constant in wherever the divisor is zero. correlate keeps a only where it is greater than b (the +DM rule). The class names Product, Sum, Min, Power, Covariance and the Add-via-addScalar pairing mislead in the same way. I will rename the methods and operation classes to match their behaviour: positivePart, negativePart, abs, divide, plus, safeDivide, keepIfGreater.

A real cumulative product or sum would change what the indicators output, so this has to be renaming only. Each scalar argument stays as it is: 0.0, size(), the constant 1.0, and 0.

Some names get reused. divide moves to a different method, and Add and Divide get new call sites. So every caller must move in the same step: Rsi, the three MomentumIndicator sites, and the native bindings for the renamed classes, which I still need to check. The Operation javadocs should say what b and the index hold for each caller.

The test should keep its expected values exactly, including the NaN cases and the zero-divisor constant, so it shows that behaviour stays the same.